The shared login helper in the test base class is unreliable. When a phone number has already received a verification code, it can submit that stale code. It also leaves the activities that logging in started queued up, where later checks may see them. Tests built on it should log in cleanly every time.

Right now `login` taps the verification-code button and waits only until `server.lastCode(phone)` is non-null. If an earlier test, or an earlier call in the same test, already requested a code for that phone, the wait ends at once. The helper can then type the old code before the new one arrives. I'll record the last code before clicking and wait until there is a code that differs from it. That keeps working the first time, when the earlier value is null.

After the screen finishes, whatever activities login started stay in Robolectric's started-activity queue. A test that later asserts on `getNextStartedActivity` would see them instead of its own. I'll drain the queue with `shadowOf(screen)` in a loop with a comment saying those screens aren't the caller's to check.

Other tests that relied on state left by login probably need their waits re-checked. HomeTest adjusts which view it waits on, and AccountTest looks up the same views in MineFragment's view.